The model exam screen's code carries needless clutter. Each AsyncTask (modelexam, examcheck, examcheck1, elective) is put into a one-off local variable only to call execute on it. The two item-click handlers declare the subject TextView on one line and assign it on the next. This is a tidy-up. Behaviour must stay exactly the same, including the order in which the list requests run. The goal is code that is easier to read and review.

In onCreate the activity creates a modelexam into a local `mex` and executes it. Each of the two list click listeners reads the exam id, subject id and subject name from the tapped row, looks up `qlink` in `check` or `check1`, and starts `examcheck` or `examcheck1` through a throwaway local `c`. After modelexam fills the main list in its post-execute, it starts `elective` through a local `E`. None of these locals is used again, so calling `new X().execute()` directly does the same thing. Likewise the split `TextView e; e = view.findViewById(R.id.subid);` can become one initialised declaration. I am keeping the explicit classes and the anonymous OnItemClickListener instances as they are. Switching to lambdas or merging the two listeners is tempting because they are nearly identical, but that is a larger change than a readability pass calls for.

The one ordering constraint matters. As the existing comment says, `elective` is started only from modelexam's post-execute, so the two list requests run one after another. Inlining the call keeps it in the same place, so that sequencing holds. A companion screen gets the same treatment: an unused TextView read, the `na` field and a nullable `intent` are folded away. There is nothing new to test. A quick manual check should confirm that both lists still load in order, and that tapping either list still opens the right exam with the right `qlink`.